The tests for the ora_dba group action call every operation through casts to the OiilAction and OiilActionClusterOps interfaces, even though the object under test already offers installAction, cloneAction and clusterInstallAction directly. The casts make the tests noisy and harder to read. They also suggest the action is only reachable through those interfaces, and they keep two imports alive that nothing else needs. I want the tests to call the action's methods directly and to drop the imports that are no longer used. Every test should keep asserting exactly what it asserts today.

Every test in this class currently wraps `action` in a cast before calling it. The local install and clone tests cast to OiilAction. The cluster tests cast to OiilActionClusterOps. The failure test does both, inside the assertThrows lambdas. The field declaration sits between the imports and the first test, and I am leaving it as it is. Its declared type is probably the concrete action class, which implements both interfaces, so the calls should compile without any cast. Because the casts add nothing, they are only clutter, and they are the only reason the two interface imports exist.

There are two other ways to go. I could widen or retype the field. I could also add small helper methods that do the casting once. Both keep the interface-centred view of the object, and neither removes the noise the simple route removes. Calling the methods straight on `action` is the smallest edit. It also makes the compiler confirm that the class under test really exposes these methods, instead of trusting a cast that would only fail at runtime. Before I rely on this, I need to check the field's declared type. If it turns out to be Object or one of the interfaces, the direct calls will not compile, and the field type has to change too.

Once the casts are gone, OiilAction and OiilActionClusterOps are no longer referenced, so both imports go. OiilActionException stays, because assertThrows and the exception-name checks use it. OiilActionInputElement probably stays as well, since the `inputs` helper builds the input elements. Vector, List, File and Files are still used as before.

The expected values must not move at all. The local install must still produce only the LOCAL line. Clone with a node must still repeat the local install. A cluster install over node1 and node2 must still log one network useradd line per node. Passing null nodes or no node argument to a cluster install must still start nothing, and a later local install must be the only line in the log. In the failure test, a missing executable must still give "oradim could not be started to add the user to the ora_dba group". When the log path is blocked by creating it as a directory, the result must still be "Adding the user to the ora_dba group failed". In both cases, the cluster path must report the same exception name as the local path.

The lambdas in assertThrows deserve a moment. Without the casts they still call methods that throw checked exceptions. They still have to fit JUnit's Executable, which allows Throwable, so nothing changes there. The `(String[]) null` casts stay, because they pick the varargs overload of `inputs`. They have nothing to do with the interface casts, and taking them out would change which arguments are passed.

This is a test-only cleanup, so the tests themselves are the check. I want the whole class to compile without warnings about unused imports and every test to pass unchanged. That would show the direct calls reach the same implementations the casts reached before.